In the horizontal property list, a position whose item is null keeps whatever a recycled view last showed: another property's name, prices, photo and click action. Null entries should instead appear blank with the placeholder image and should do nothing when tapped.

Right now onBindViewHolder fetches the PubPropertyListItemDTO and returns early when it is null, before the holder is even cast. Since RecyclerView reuses view holders, that early return leaves the estate name, price and average price text, the image, and the itemView click listener exactly as they were for the previous item. The user then sees stale data, and a tap probably opens the wrong property.

I'll move the cast to Holder above the null check. In the null branch I clear the three text views, load the local R.mipmap.fylb_wt image through GlideImageUtils.loadLocalImageWhitRadius with radius 2, and set the click listener to null, all before returning. The normal path keeps its existing behaviour. A test should bind a real item and then a null item to the same holder, and check that the texts are empty and that no click is handled.